In the chat location picker, dragging the marker updates the address but leaves the picked location's coordinates at the old point, so the wrong place gets sent. The screen can also crash when a geocode result has no nearby POIs, or when "focus" is tapped before the map marker exists.

In the marker drag-end handler, I build `pickedPoint` from the marker's position, set `markerDragged`, and call `reverseGeocode`. The geocode callback then fills in `pickedLocation`'s address, but nothing writes the new lat/lng into `pickedLocation`. The sent location ends up with the dragged address and the original coordinates. I want to set lat and lng right at drag end, not wait for the geocode callback. The callback might never arrive or might fail, and the coordinates are already known at that moment.

In the same callback, `result.getPoiList()` can probably return null when there are no POIs, and iterating it would throw. I'll replace null with an empty list so the loop and the list-building code stay as they are. `clickFocus` copies `myLocation` and recenters the map. Before a fix arrives, `centerMarker` is null, so I'll return early in that case. Tests should check that the coordinates are updated after a drag, that a geocode result with no POIs is handled, and that focus is a no-op before the marker exists.